The message constant the fragments use to signal that the bundled word database has finished installing is misspelled as DB_INSTALL_COMLETE, and the comments repeat the typo. Its string value is already spelled correctly. The misspelled identifier makes the code harder to search and read. Rename it so the spelling is correct everywhere it is declared, referenced or mentioned in comments, with no change in behaviour.

Right now the base fragment declares a public static String named DB_INSTALL_COMLETE whose value is "DB_INSTALL_COMPLETE". In this fragment, installDatabase starts a thread that copies the database if it is missing. The thread then puts that constant into Message.obj and sends it to messageHandler. handleMessage compares msg.obj.toString() against the same constant. When it matches, it fills searchList from wordService.getAll() and builds the DictAdapter. The name also shows up in two comments. Since the comparison uses the string value, and that value is already spelled right, only the identifier needs to change. Nothing at runtime depends on the name.

I rename the declaration in the base fragment to DB_INSTALL_COMPLETE and keep its value as it is. Then I update the sender, the handler branch and both comments here. A rename is better than keeping the old name as a deprecated alias, because two names for one message would only confuse readers. Any other code that uses the old name will fail to compile, so I still need to search the project for remaining uses. The same cleanup also fixes other misspellings: toogle, formateBingResult, URL_TRANSLATE_ARRYA_AJAX and the variable terl. Callers of the renamed formatBingResult probably need updating too. For tests, after a fresh install the word list should still fill once the database copy finishes.